On a 盘道 post's details page, the "+ 关注" button in the header does nothing when tapped, so a reader can't follow the poster from there. Tapping it should follow the poster: the button turns to "已关注", a "已关注" toast confirms it, and a follow request goes to the server with the poster as target and the signed-in user as follower. With no network, the tap should only show "请检查您的网络" and change nothing.

In the adapter's header binding, the avatar already opens the poster's person center through PersonCenterActivity.toMineActivity, but btnAttention has no click listener. Its label never reflects panDaoVo.attentionStatus either, because nothing sets it while binding. The attention helpers (isAttention, attention) and authorityStateCallBack probably already exist in this adapter or its DetailsAdapter base, since other parts use them, though I still need to check their signatures. So the fix is to wire the button up rather than build a new path.

On click I first check TDevice.getNetworkType(). If it is 0, I show "请检查您的网络" through the hosting activity and return before touching any state. Otherwise I flip attentionStatus between "0" and "1", restyle the button with isAttention, fire attention with the poster's userId and the new status, and push the updated vo through authorityStateCallBack so the activity's copy stays in sync. I also call isAttention once while binding so the initial label matches the loaded status. Toasts go through a cast to DetailsActivity. The page is PanDaoDetailsActivity, which is probably a subclass, but I should confirm that before relying on the cast. The test should open a post from the feed signed in as one user, find the button reading "+ 关注", and click it. It should then check the label and the latest toast both read "已关注", and that the v2/user/concern request carries the poster's userId, type "1" and the signed-in whoId.